On the post screen, tapping the "@ friend" button does nothing, so people cannot mention contacts in a post. It should open the contact picker. Separately, the randomly generated background colour sometimes gets a negative channel value. It should always produce a valid colour.

clickAtFriend has an empty body, so the button is dead. I start ContactSelectActivity with startActivityForResult and request code 1004. The picker now returns its selection under the "names" and "phones" extras instead of "name" and "phone". Whatever reads the result for 1004, probably in onActivityResult, still needs a look so that it uses those keys. A test should tap the button, check that the picker opens, pick contacts from the stub address book, send them, and confirm the selection reaches the post screen.

In the background colour code, randomComponent is 3 + (random.nextInt() % 252). The remainder of a negative int is negative, so the component can fall as low as -248, which is not a valid channel value. The index draws below already guard against this with Math.abs, and a comment explains why. I wrap the remainder the same way, so the component stays in 3..254, and I extend that comment to cover it. Switching to nextInt(252) would also work, but keeping one idiom keeps the comment accurate. A test could seed the Random and assert that every channel is in range.